The store class for default profile pictures does not compile against SQLDelight. Its query type, listener hooks and imports use names the library does not provide, and it pulls a type in from the Android DI package. It is also internal, so code outside its module cannot use it. Beyond looking up a picture by id, the repository needs to list all stored ids, insert or update a picture, delete a given set of pictures and wipe the table. All of these must notify observers of the table. I want this class to build and to offer those operations.

Right now `DefaultProfilePictureQueries` is an internal `TransacterImpl` with only the `SelectById` inner query. Its mapper parameter is typed as `ScreenLambda` from `de.torledex.planetwild.android.di`. Its listener overrides are named `d` and `e`, take an `a_2` from a coroutines package and a `Query.Listener`, and call `driver.C` and `driver.r`. It is unclear what those names are meant to be. They are not the `Query` and `SqlDriver` members, which are `addListener` and `removeListener`, so none of this lines up with the library. The neighbouring query classes, such as `MissionQueries` and `NotificationPreferenceQueries`, are being brought onto the plain SQLDelight types in the same way.

I'll type the mapper as `(SqlCursor) -> T`, matching the `Query<T>` constructor, and override `addListener`/`removeListener` with the table name "defaultProfilePicture". I don't want to keep a DI-layer alias. A storage class depending on the Android DI package points the wrong way, and the library type says the same thing directly. I'll drop `internal` so the repository can reach the class.

For the new operations, `selectAllIds` is a plain `Query` mapping column 0. `upsert` runs inside `transaction` through a statement class in this package. Because `driver` is protected on `TransacterImpl`, I'll expose it through a `sqlDriver` getter, as the other query classes do. `removeMany` builds its IN list with `createArguments(ids.size)`, so the SQL text changes with the count. It therefore passes a null identifier instead of caching a statement. `clear` has fixed SQL and gets a fixed identifier. Every write calls `notifyQueries` with "defaultProfilePicture", so live `SelectById` and `selectAllIds` queries re-run.

Edge cases: `removeMany` with an empty collection yields an empty IN list. I probably want to check how SQLite and `createArguments` treat that, or short-circuit the call. The upsert statement class still needs to exist and bind title, url and id in that order. Tests should pin down that an upsert of a new id then an existing id leaves one row with updated values. They should check that `removeMany` deletes only the listed ids and that `clear` empties the table. Listeners registered through a query should be notified after each write. Finally, `SelectById` should map id, title and url in order.